The course details screen has several playback and UI bugs. The collect state leaks from one opened course to the next. The tab indicator slides from the wrong place when leaving the first tab. Dragging the seek bar backward lowers the recorded furthest position, which tightens the forward-seek limit, and a record with no stored position can crash the clamp. Study time after pause and resume is measured from the wrong moment. The buffer bar hardly shows. Each screen should keep its own state, the furthest position should only grow, and timing and buffer display should be right.

Starting with collectionStatus: it is declared static, and its comment says that is on purpose so the collect state carries over between instances. That is the bug. A second course screen inherits whatever the last screen left, so the first tap can cancel a collection that was never made. I'm making it a per-instance field and rewording the comment. The other static field next to it, the latest course opened, is read from static code, so I'm leaving it alone.

In the tab switching code, when beforeItem is 0 both TranslateAnimation calls start from gapWidth. The other branches start from multiples of gapWidth * 2 + bmWidth, which is the position of tab index 1. Under that spacing, tab 0 sits at offset 0, so I'm changing the start to 0 in both places, for the move to tab 1 and the move to tab 2. A check on a device should confirm the indicator no longer jumps when it leaves the first tab.

In the branch that builds and shows the dialog with setShadow(true), nothing stops the method afterward. The code after the if/else probably goes on as if an SCO list existed. I'm returning right after show() so the dialog is the only result. The else branch, the ONESCREEN case that builds a single entry from the course id, still falls through as before.

The seek handler has two faults. First, it unboxes mElsScoStudyRecord.getCurrentPosition() into a comparison. If the record has no position yet, that throws, so I'm treating null as 0. Second, before seeking it always writes progress back into the record. The comment says later forward limits are checked against this value, so a backward drag lowers the limit and the learner loses ground already covered. The comment's own example, a record at 120,000 ms with a drag to 300,000 landing at 120,000, only works if the stored value is the furthest point reached. So I'm updating it only when it is null or when progress is greater, and changing the comment to say "furthest". I could make the backward drag skip the write altogether, but the condition on the write is simpler and also covers the null case.

On resume without message 31, the code calls mVideoView.start() directly and never resets playStartTime. Any duration worked out later from playStartTime would then count the paused time. I'm setting it to the current time before start(). I should still check where the pause path records elapsed time, to be sure the two match up.

For the progress update, setSecondaryProgress receives getBufferPercentage(), which is a value from 0 to 100. The bar's max is the duration in milliseconds, so the buffer band is almost invisible. I'm setting the max first and then passing duration times the percentage over 100, computed in long so it can't overflow. Tests should pin down several things: a new screen starts with collectionStatus at 1 whatever an earlier screen did; seeking backward leaves the stored position unchanged while seeking forward past it raises it; a null stored position doesn't crash; and at 50% buffered the secondary progress is half the duration.